The LoadCoroutine class does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects that. The class needs to build again without changing what either constructor stores, so the coroutine can be created and run as before.

Right now, both LoadCoroutine constructors write $r8$classId and the L$ fields first and only then call super(2, ia). Java requires the explicit super call to be the first statement in a constructor. The current body is therefore a compile error. If it did compile, the eh3 base would also see a partially set up object.

The fix is to move super(2, ia) to the top of each constructor and keep the field assignments unchanged after it. Reordering is enough because none of the assignments feed into the super arguments. They only read constructor parameters, so I don't need a static factory or a helper method.

The four-argument constructor still sets $r8$classId to 0. It still leaves L$0 unassigned, which needs a look if L$0 is a final field. The other constructor still stores all four objects and the id i.

Nothing else in the file needs to change for this. A test should construct both variants and check that the stored fields and class id match what was passed in.